When an SD card is inserted or removed while the offline-map pages are open, nothing updates. The data folder is not prepared on the new storage and the storage picker keeps showing a stale list. Storage changes should take effect live, without restarting the app.

Today LocalMapStorageManager only prepares the map data folder in init(), creating the directory with mkdirs when it is missing. Nothing re-runs that when a card comes or goes, and nothing tells the storage pages that the set of storages changed. MapStorageManager also offers only the current storage, so a picker could never show a second one anyway. I am widening getStorageList to every storage StorageSettings lists, giving each storage its position as its picker id. getCurrentIndex then becomes the index of the current storage in that list.

I am adding a refresh() that calls init() again and posts a StorageListChangedEvent on BMEventBus. Pages can subscribe to that event instead of polling. The storage pages probably still need a look to make sure they subscribe and rebuild on it.

Separately, LocalMapServiceManager.release() must stop dropping the listener. The app calls it right after loadData, so releasing would silence observers. release(int reason) still pauses everything when storage vanishes. A test should mount storage, open the local-map page, and check that the picker lists every storage and marks the current one.